The user tab's concern list and its "record" entry still point at the old, generically named classes, CustomListAdapter2 and CustomRecord_1_Activity. The names say nothing about what the classes do, which makes the code hard to follow. These classes are being renamed to descriptive names across the project, and this fragment has to follow the rename so it still compiles. Behaviour must stay exactly as it is. The concern list should render and refresh as before, and the record button should still open the customer record screen for a result.

Today this fragment builds its list adapter from CustomListAdapter2 in two places. The first is at setup, right after it makes sure dataList is not null. The second is inside the response handler, where a new adapter is built on every reply, set on pullListView, and then FinishRefresh runs. The record button's click listener starts CustomRecord_1_Activity with startActivityForResult using request code 1. The adapter field is also typed as CustomListAdapter2. None of these names say what the class is for.

The adapter and the activity are being renamed to UserConcernListViewAdapter and CustomRecordActivity. I will update the two imports, the field type, both constructor calls and the intent target to match. I want a plain rename, not a wrapper or alias class. Keeping the old names alive next to the new ones would defeat the point of the cleanup. The constructor signature stays (Context, List), so the call sites only change the class name. The comment on rebuilding the adapter per reply still holds, and I am keeping that pattern as it is.

Other files change too. The class files themselves need renaming. The manifest entry for the record activity probably needs updating, or the intent will fail at runtime. Other callers of either old name still need a look. To check it, I will confirm the build succeeds, the concern list shows and refreshes, and tapping the record button opens the screen and returns its result to onActivityResult under request code 1.